The request helper that handles device registration, user login and user move no longer builds. The crypto and gzip helpers it calls have been consolidated with new method names. The account model it reads email and account name from now names those accessors differently. I want all three flows to compile against the current helpers and models again, with no change to what goes on the wire: a fresh nonce per request, the same rule for when a body gets gzipped, gzip still applied before the xor, and the old and current user records still filled with the right email and account name.

In each of the deviceReg, userLogin and userMove paths, the helper does the same four things. It asks CryptoUtils for a fresh nid. It asks GzipUtils whether the raw protobuf bytes should be compressed. If so, it gzips them. Only then does the xor and signing follow. The comment in the registration path spells out why the order matters: the decision is made on the raw bytes, gzip runs before the xor, and reordering changes what sn covers. Further down, the switch-user logic copies userId, archiveId, token, email, account and status from oldUserInfo and loginInfo into the stored user records, calling commit in between.

The breakage is purely in names. The codec utilities now expose a nonce generator, a compression predicate and a compress method under new names. The account model, which now carries userEmail and userAccount fields, exposes getUserEmail and getUserAccount rather than getEmail and getAccount. The old names this helper uses are probably gone, so it cannot compile until the call sites follow.

I could put thin aliases back into CryptoUtils, GzipUtils and the account model to keep the old names alive. I'd rather not. That leaves two vocabularies for the same operation. It also invites someone to add a subtly different implementation behind one of them later. Renaming the call sites is mechanical and keeps a single entry point. For the same reason I won't add getEmail to the account model. Its field is userEmail, and the getter should say so.

The main thing to preserve is behaviour. The new shouldCompress returns true only when the body is longer than 1024 bytes, so a body of exactly 1024 bytes stays uncompressed. Whether that matches the threshold the old predicate used still needs a look; if it differs, the server sees different bodies for the same request. The nonce is 32 lowercase hex characters from a random UUID. I should confirm the server accepts that shape for x-ass-nid. I also need to check that the user records written to here actually have setEmail, setAccount, commit and setUserStatus under the model package they now live in, since both models moved and imports elsewhere probably need updating too. The order of commit before setUserStatus in both branches stays as it is.

Tests should pin down a few things. Bodies of 1024 and 1025 bytes land on opposite sides of the compression decision. A compressed body decompresses back to the original. The xor is applied after compression, so undoing the xor yields a valid gzip stream. Each request carries a distinct 32-character hex nonce. After a user switch, both the old and current user records hold the email and account name taken from the account model's userEmail and userAccount.